The loading code in TjfxDAO wraps almost every `getStringValue` call in a `(String)` cast. This happens in the methods that build `TjCalModel` lists, in the code/name map builder, in the single-record loader, and in `LoadTsub`. The casts add nothing, make each line longer and harder to scan, and invite copy-paste of the same noise into new code. Clean these methods up so the column reads are written plainly. Behaviour must not change: the same fields get the same values, and null NMTYPE, FL and FORMULA still become empty strings.

Several methods in TjfxDAO have the same shape. Each loops over a collection of `DBRow`, or takes a single row, and copies columns into a `TjCalModel` or `TjNode`: TJFXSELID, TJTYPE, TJFXNAME, MAINCODE, UNITCODE, NMTYPE, FL and so on. Every read is written as `(String)orow.getStringValue(...)`. The NMTYPE and FL ternaries even cast the whole conditional expression. The map builder does the same for CODE and NAME, and `LoadTsub` casts before assigning to `String calf` and before `Integer.parseInt`.

There is no functional bug here, just noise. A method named `getStringValue` almost certainly returns `String` already, so the cast is an identity conversion. I should still confirm the declared return type on `DBRow` before relying on that. If it turned out to return `Object`, removing the casts would break compilation at the setters and at `String calf`, and I would see that immediately.

The simplest fix is to delete the `(String)` prefix everywhere and leave each expression otherwise untouched. I considered extracting a small helper to read a column with a null default, since the NMTYPE/FL ternary is repeated five times and calls `getStringValue` twice each time. That would be a real refactor across four near-identical loops, though, and the goal here is readability without risk. So I'll keep the ternaries as they are, parentheses included, and only drop the casts. The duplicated loop bodies are also tempting to merge, but that is a separate change.

For edge cases, removing an identity cast cannot change runtime behaviour: a null stays null, and a string stays the same string. The null-to-"" handling for NMTYPE, FL and FORMULA keeps working exactly as before, and the existing comments describing it stay accurate. The `Integer.parseInt` calls on CAL_TYPE and SORDER behave identically with or without the cast. The comments noting that a null or non-numeric value throws `NumberFormatException` remain true. Changing that behaviour is not part of this cleanup. The map builder still puts the CODE/NAME pair into a raw `HashMap`, and I'm not touching its generics.

Nothing outside this class needs to change. Callers see the same model objects populated the same way, and no signatures move. I'll apply the edit consistently across every method with this pattern. That covers the three list loaders after the first, the first one with its explanatory comment, the code/name map, the identify-based loader and `LoadTsub`, so no stray casts remain to confuse the next reader.

A test should pin down that behaviour is preserved. I'd build `DBRow` instances with known column values, call the list loaders, `LoadTsub` and the single-record loader, and assert every field on the resulting `TjCalModel`/`TjNode` matches. I'd add rows where NMTYPE, FL and FORMULA are null and assert they come back as "". The map builder should be checked to return the expected CODE→NAME entries. In practice, a clean compile plus these round-trip assertions is enough confidence for a change that only removes redundant casts.